In CommendCallBack's success handler, the parsed JSON response sits in a variable named `obj`. That name is vague and doesn't match the handlers around it, which call the same thing `json`. I'd like it named consistently so these callbacks read alike and are easier to maintain, with no change in behaviour.

Right now `onSuccess` turns `t` into a string, `res`, and parses it into a JSONObject called `obj`. It passes that object to `parseCodeAndMsg`, and on the success code it passes it again to `parseCommend` along with `position`, then hands the result to `listener.returnSuccess`. The logic is fine. The problem is only readability: `obj` says nothing about the content, and CommentResponseHandler now names the same parsed response `json`. So I'm renaming `obj` to `json` in all three places it appears in this method.

This is a purely local rename. The parsing calls, the code check against `AppConstants.SUCCESS_CODE` and the else branch keep their current behaviour. I'm leaving `t`, `res`, `list`, `code` and `msg` as they are to keep the change small. Because nothing observable changes, no new test is needed. Compiling would confirm nothing else in the method still refers to the old name, and any existing tests of the success path should pass unchanged.